The code refers to drawables, colors, layouts, view ids and strings by raw integer ids such as 2131165320 or 2131034945. Nobody can tell which resource is meant, and any rebuild that reassigns ids silently breaks the lookups. Every lookup should name its resource symbolically, so the code is readable and survives id changes.

In MainActivity, the block that updates the mode buttons after setting acceptDuplicates fetches its selected drawable and its two text colors through ContextCompat using bare integers. The same pattern runs through SettingsActivity's binding lookup, MainClickListener's torch tint, UiResultRunnable's status colors and CameraStateRunnable's status text and color. The numbers are generated values baked in as literals, so they tie the code to one build's resource table. Adding or removing a resource can shift them, and then the code loads the wrong drawable or color without any error. Replacing each literal with the matching R constant (mode_button_selected, text_on, text_off, torch_on, status_ready and so on) lets the compiler check the names and keeps them tracking the real resources.

Where a file lacks it, I import com.oblaria.pro.R. The reference has to be the same everywhere: 2131034945 is text_on in all three files. Behaviour should not change. A test could check that the selected and inactive text colors on the mode buttons still match the theme, and probably that the settings binding still resolves every child view.